On the printer settings list (printers, scales, pole displays), each device row has Edit, Delete and Test buttons, but tapping them does nothing. At minimum, Edit should open the page's device dialog already filled in for that row's device, so settings can be changed without re-entering everything. Delete and Test have no supporting action in the app yet and can remain inert.

Right now DeviceCardClickListener.onClick only calls Objects.requireNonNull on the adapter's tag. It throws if no screen set the tag and otherwise does nothing, whichever button was pressed. For type 17 the tag is set by PrinterListFragment's page load, ActivityHolder 22. I read it as a ReceiptTextBuilder whose elements field holds that ActivityHolder, and the holder's activity is the fragment. So for kind 0 (Edit) I cast down that chain, take the PrinterConfig at this.position from adapter.items, and call fragment.showEditDialog(config, null). The second argument is probably a copy-from source that Edit does not use. I still need to confirm that showEditDialog exists and is reachable from this package.

I considered wiring Delete and Test too, but the app has no device removal or row test to call. So kinds 1 and 2 keep the null-tag check and nothing more, matching ClickHandler4, and the class comment should say so. A Robolectric test should load the printer list, tap a row's Edit button, and assert that the dialog opens populated with that row's device.